On the current taxi trip screen, the pay button's click handling chains calls with unclear single-letter names, such as RxView.u and several .a overloads. It should use the library's real API and keep dropping taps within one second, so a tap sends one payment request.

Right now the pay button subscription calls RxView.u(mBtnPay) and then three .a overloads: one takes 1L and TimeUnit.SECONDS, one takes AndroidSchedulers.mainThread(), and one takes the Action1 that calls mCurrentTripPresenter.paymentBtnClick(). The comment says what it is meant to do: drop any click within one second of the last. The single-letter names are unclear and probably don't resolve against RxBinding and RxJava. I'll use RxView.clicks, throttleFirst, observeOn and subscribe with the same arguments.

I'm keeping throttleFirst rather than debounce. throttleFirst fires the payment on the first tap and drops the taps that follow. debounce would wait for the taps to stop, which makes paying feel slow. I'm also not switching to a timestamp check in a plain OnClickListener, because addSubscribe already ties this subscription to the activity. Other screens using the same chain, such as the dispatch cancel buttons and order pool actions, need the same fix. A test should show that two taps inside one second call paymentBtnClick once, on the main thread, and that a tap after the window calls it again.